JasonFunctionHandler builds the kotlinx.serialization lookups for StoredPayload and StoredSnapshot through the KotlinClasses.get helper, and it names the Unit singleton UnitValue.INSTANCE. Neighbouring serializer code is moving away from the KotlinClasses and KClassFactory helpers and toward the standard Kotlin JVM class lookup, and it uses UnitValue.instance. Until this file follows, the serializer wiring is inconsistent, and the code may stop compiling or resolve classes differently once those helpers change. The encode and decode paths for both payload types should produce exactly the same serializers and results as they do today.

The handler switches on an index. On the encode side, case 10 casts the value to StoredPayload and every other index casts it to StoredSnapshot. Each then asks SerializerLookup.find for a KSerializer from JsonHolder.format's module, keyed by a KClass that KotlinClasses.get produces. The decode side checks whether the target class equals UnitValue.class. If it does, it returns the Unit singleton. Otherwise it calls decodeFromString with a ContentDeserializer found the same way. The work here is to point these lookups at the same source the other serializer providers are moving to.

In the related files, KotlinClasses.of and KClassFactory.getOrCreate are being replaced by Reflection.getOrCreateKotlinClass. UnitValue.INSTANCE is becoming UnitValue.instance. I take Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard entry point for turning a Java Class into a KClass. Using it here keeps the KClass keys the serializer module sees consistent across the codebase. I could write a local wrapper or keep KotlinClasses.get as a forwarding shim, but that would leave two paths to the same thing. The other files go straight to Reflection, so I do the same. I add the import and replace all four KotlinClasses.get calls. I also change both UnitValue.INSTANCE reads to UnitValue.instance. That rename has to match however UnitValue now exposes its singleton, which I still need to confirm.

The Unit branch is effectively dead, because StoredPayload and StoredSnapshot are not UnitValue. Even so, it still has to compile against the renamed field. The casts and the index dispatch stay as they are. Whether KotlinClasses becomes unused elsewhere and can be removed needs a project-wide look, as do other readers of UnitValue.INSTANCE.

A test should round-trip a StoredPayload through index 10 and a StoredSnapshot through another index: encode to a string, decode it back, and assert the objects are equal. It should also check that SerializerLookup.find returns a serializer for both classes, so a mismatched KClass key would show up as a lookup failure rather than a silent change.